Restarting the app from the reboot helper sometimes leaves old tariffs, channels, or the cached JSON path and ETag behind. The restart can happen before the clearing has finished, so the fresh process starts with stale data. The restart should happen only after everything is actually cleared.

The reboot function in Utils starts two fire-and-forget coroutines on GlobalScope, one for tariffsDao.deleteAll() and one for channelDao.deleteAll(). It then removes JSONPATH and ETag from prefs with apply(), which writes to disk asynchronously, and goes straight on to restart the app through the package manager. Nothing waits, so the process can be killed or relaunched before the deletes or the prefs write land. I'll keep the two launches, hold their Jobs, and join both inside runBlocking before touching prefs. I'll also switch apply() to commit() so the prefs write is synchronous.

Blocking is acceptable here because the app is about to restart anyway. It still blocks the caller, probably the main thread, for the length of the deletes. A coroutine-based restart would avoid that, but it would mean changing every caller. A test should check that after reboot is triggered, both tables are empty and both preference keys are gone before the restart intent fires.